Several ApiHelper wrappers have names that don't match the endpoint they call. Examples: getCategoryItems loads a user's home data, and updateRating fetches a chain hash. Callers such as the user profile screen read misleadingly. The wrappers and their call sites should be named for what they actually do.

In this fragment, loadData calls ApiHelper.getCategoryItems with type 1 and the userId, and gets back a Map of profile fields. The chain icon handler calls ApiHelper.updateRating with String.valueOf(userId) and 1, then treats the returned String as the pkHash. Neither name describes the request. Nothing is rated or updated here, and no category items are fetched. The other wrappers have the same problem: wxLogin's parameters, fetchText, registerUser, getByTypeAndKey, setPrivateState and getRecommendList are all misnamed. I am renaming these in ApiHelper to match the service methods, for example getUserHome and getChainHash.

The renames are purely about names. The arguments, type codes and callbacks stay exactly as they are. That includes passing a null or empty userId through unchanged and String.valueOf producing "null". Every caller needs the same rename: LearningFragment, FollowerFragment, LectureFragment, UserActivity, and probably others I still have to check. Because subscribeAsync takes raw types, a mismatch would compile anyway. So a test should confirm that each renamed wrapper still reaches the same service endpoint with the same arguments in the same order.